The WebLogic 8.1 web-services reader casts its way through object creation. Results from the generated object factory (web services, endpoints, endpoint mappings, services, configurations, properties) and the handler chains returned by an interface are each cast to the type they already have. These casts add noise and draw redundant-cast warnings from the compiler and the IDE. They also hide any real type mismatch that could come from regenerating the bindings. The reader should assign these values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now the reader builds its output model through `mahaObjFactory`. Several factory calls are wrapped in an explicit cast: `createWebServices()`, `createEndpoint()`, `createEndpointMapping()`, `createService()`, `createConfiguration()` and `createProperty()`. The same goes for `interf.getHandlerChains()` before it is handed to `showHandlerChains`. The target variables are declared as exactly these types, so the casts probably do nothing. Those types are the fully qualified generated `WebServices`, `Endpoint`, `EndpointMapping`, `Service`, `Configuration`, `Property` and `HandlerChains`. That only holds if the factory's declared return types already match. I still need to confirm that against the generated ObjectFactory and the interface type.

The need comes from warnings and readability. A redundant cast makes a reader think the factory returns something wider. It also turns a future mismatch into a runtime ClassCastException, when it should be a compile error. Dropping the cast means that if the generated return type ever changes, the build fails at once at the assignment.

The other path would be to keep the casts and suppress the warning, or to keep them "for safety". Neither helps: the cast can never fail when the types already agree, and suppression just hides what the tooling reports. I keep each change to the cast alone and touch nothing else. The variable declarations, the ordering, and the calls that follow stay as they are. One example is the bare `mahaObjFactory.createConfiguration()` right after creating web services, whose result is thrown away. Another is the null check on handler chains, which `showHandlerChains` tolerates. I also leave casts whose source really is wider, such as `(InitParam) iterInitParam.next()` on the raw iterator. The `(Iterator)` cast on `iterator()` looks redundant, but it is outside this change. The one real risk is name resolution. If an unqualified name like `Service` or `Configuration` resolves through imports to a different class than the factory returns, removing the cast exposes that as a compile error, which I would want to see anyway.

Other readers and convertors in the project probably carry the same pattern and could get the same treatment. Since `WebServices` there is fully qualified, I should check that the unqualified imports still line up and that no import becomes unused because of this.

Behaviour does not change, so there is nothing new to pin down in a test. The existing conversion tests for WebLogic 8.1 webservices descriptors should still pass. They should produce the same service, endpoint, endpoint mapping, configuration and handler init-param properties as before. A clean compile with no new warnings confirms the type claims.